When a chat is opened from order history and the user pulls down to refresh, it reloads messages for the most recent order rather than the order that was opened. Refreshing should keep showing that order's conversation.

Right now the swipe-refresh listener in ChatActivity hides the RecyclerView and always calls presenter.loadMessages with AppCache.getInstance().getLatestOrder(). That is correct for the default entry point. When the activity is started from order history, though, the intent probably carries the chosen order id under the "fromOrderHistory" extra. Refresh ignores that extra, so the list gets swapped out for a different order's messages.

The fix is to read getIntent().getExtras() inside the listener. If the bundle exists, contains "fromOrderHistory" and its string is non-empty, I load that id; otherwise I fall back to the latest order. Reading the intent at refresh time keeps the change inside the listener. I should check that the initial load elsewhere in the activity uses the same source, so refresh and first load agree.

One edge case: if the key is present but its value is null, getString returns null and .isEmpty() throws. I need to confirm how callers put this extra.

A test should cover three cases:
- Started with the extra: refresh loads that order.
- Started without the extra: refresh loads the latest order.
- Started with an empty string: refresh falls back to the latest order.